The test driver cannot stop the app on its splash screen after a restart: restarting always runs on until every server reply has arrived. That makes it impossible to test pressing back on the splash before the version check answers, or to count how many activities are open. It also cannot simulate the user switching to another app and back. These are needed to pin down splash-screen bugs such as duplicate main screens or a stuck splash.

Today `restart` clears `stack` and `forResult`, starts a new process and then calls `launch`. `launch` builds the launcher intent, opens it and calls `settle`, so every pending server exchange has been answered before the test gets control back. I want a step that stops short of that. I will split `restart`. A new `reopen` does the clearing and `newProcess`, opens the launcher intent and calls `follow`, which probably carries the app into the splash without draining the work still queued. `restart` then becomes `reopen().settle()`, so existing callers behave as before. Both `launch` and `reopen` need the same intent with `FLAG_ACTIVITY_NEW_TASK`, so I move its construction into a private `launcher` helper rather than copying it.

I am also adding `away`. It drives the top activity through pause, stop, restart and resume, then settles. It assumes at least one activity is on the stack, which holds after any launch. `screens` returns the stack size. With these, a test can press back on the reopened splash and assert that the top is the main screen and that exactly two activities remain, even after the version reply lands. That last assertion also needs the splash to ignore its handler once it is finishing.